This playlist manager service no longer builds against the current Playlist loader and expander classes or the support library's local broadcast manager. It still calls loader and expander members and a loader state enum that no longer exist, and it reaches the broadcast manager through unclear one-letter names. Several sibling playlist managers are being moved to the same API. This one should compile against the current API and keep its behaviour: loading with the staleness check, cancel handling, expanding and saving, and the order in which it sends its local broadcasts to the rest of the app.

The service holds a static current playlist, a loader and an expander. It sends results through a local broadcast manager. Right now that field is typed as android.support.v4.content.c, obtained with c.a(this), and every broadcast goes out through a(intent). These names are unclear, and the rest of the code uses the real support class. I am retyping the field as LocalBroadcastManager, creating it with getInstance(this) in onCreate, and calling sendBroadcast wherever a() was used. That covers the saved broadcast, the error broadcast, the loaded and not-loaded results, and the expanded result. Creating the manager in onCreate still keeps it non-null in onHandleIntent.

The loader calls do not match its current surface either. loadPlaylist checks isDone() || isFailed(), reads loadedAt and calls build(this). The current names are isCancelled(), hasFailed(), timestamp and createPlaylist(this). The cancel state enum is now LoadState, not State, so ACTION_CANCEL and onDestroy set loader.state to LoadState.CANCELLED. The same mapping is being applied in the sibling managers. One of their comments reads isDone as the cancelled case, so I map isDone to isCancelled in both places: the early return in loadPlaylist and the cancel check in onHandleIntent. That keeps "cancelled or failed" on the early return and "cancelled" on the CANCELLED_LOADING path. The staleness rule does not change. A positive max age with a negative age or an age over the limit still sets STALE and returns null. Only the field it subtracts from is renamed.

The expander in onDestroy is currently cancelled when it is expanding or finished. The current expander exposes isRunning() and isPending(), and the sibling managers cancel on that pair, so I use it too. The comment above says the expander is cancelled even when finished, and that no longer describes the condition. The comment needs a look rather than being left misleading. The loader guard in onDestroy stays isLoading() || isSaving(), behind the same status != SAVING check, so a save in progress still completes.

The expand branch copies fields from the incomplete playlist onto the expander: url, iconUrl, description and type. The current expander carries imageUrl and description, so I copy only those two. The neighbouring comment still mentions url, icon, description and type, and it should probably be brought in line. I am not adding fallbacks for the dropped fields. If something downstream relied on the expanded playlist having a url or type set this way, that is for the Playlist classes to handle, and it is worth checking there.

Other things need to line up. Playlist.PlaylistLoader and PlaylistExpander must really expose the names used here. The support library dependency must provide LocalBroadcastManager. The comment near the age check still says loadedAt and can be updated to match the field. The other managers being changed at the same time should end up with the same mapping, so cancellation behaves the same in all of them.

A test should pin down several things. An ACTION_CANCEL, or a loader whose state is CANCELLED, yields CANCELLED_LOADING and an error broadcast with no playlist result. A failed load leaves the status where it was. A timestamp ahead of the start time, or one older than the max age, gives STALE. A successful load sets FRESH and broadcasts the filename and playlist id. During expand, the expanded broadcast arrives before the saved or error broadcast. It should also check that onDestroy does not cancel a loader while the status is SAVING.